The SD card analysis screen builds its list-navigation spinner from layout resources taken from the sliding-menu library's R class. They should come from ActionBarSherlock, which owns the sherlock spinner layouts. That way the dropdown uses the intended resources and does not depend on another library's generated IDs.

In SDCardAnalysis_Activity the list-navigation ArrayAdapter gets its item layout and its dropdown layout from com.slidingmenu.lib.R.layout.sherlock_spinner_item and sherlock_spinner_dropdown_item. These layouts belong to ActionBarSherlock. The sliding-menu R class probably only carries copies of the IDs because the libraries are merged at build time. Pointing at them through the wrong library's R is fragile: if the sliding-menu library stops re-exporting them, or the merged IDs drift, the spinner breaks or fails to compile. The same cleanup is going on elsewhere in the project. Resource references are being moved off foreign or mismatched R classes, such as cn.sybedor.sdk.R and com.example.kp_client_v3.R, and onto the owning package. Some of those calls were even passing the wrong resource type.

Here I switch both references to com.actionbarsherlock.R.layout. The app's own R would also work if the merged IDs exist there, but naming the library that defines the layouts is the most explicit choice and keeps the intent clear. Nothing else in the adapter or the navigation setup needs to change. A check should confirm that the action-bar dropdown still renders its titles with the sherlock item and dropdown styling, and that selecting an entry still reaches the listener.